The search boxes on the picture-vocabulary screens lowercase both the query and the titles with the device's default locale. On some locales, such as Turkish, where "I" does not lowercase to "i", searches miss obvious matches. Filtering should behave the same on every device language.

Today the filter in picturevocab37 loops over names and keeps each Pojoclass2 whose getTitle2(), lowercased, contains the lowercased query. Both calls use the no-argument toLowerCase, so the device's default locale decides the case mapping. On Turkish, capital I becomes a dotless ı, and a query of "i" then fails to match titles that contain a capital I. The vocabulary titles are fixed strings, so a single locale-independent mapping is what I want. I pass Locale.ROOT on both sides so the title and the query always map the same way, and I add the import.

The same filter pattern appears in picturevocab9, 8, 2, 18, 32, 34, 33, 4, 40, 10 and 12, and probably in other fragments too, so each of them needs the same edit. Otherwise search would behave differently from screen to screen. The comment in this file also needs to say root locale now. A test should set the default locale to Turkish and check that a query like "i" still returns titles containing "I". It should also check that a one-letter query still matches that letter anywhere in a title.